The selfie capture save callback and the fragment it reports to are written against camera types with opaque short names such as J_2, J_2.f, J_2.h and e. Nobody can tell which CameraX classes or methods they mean, so the code is hard to read and easy to break. Make them use the real CameraX API names. Behaviour must stay exactly as it is now.

Today SelfieImageSaveCallback implements J_2.f, and its onImageSaved takes a J_2.h. When a capture finishes, it saves the temp file's path under SELFIE_IMAGE, decodes and rotates the image, and then, inside a try, calls f() on the fragment's cameraProvider of type e when that provider is non-null. Reading the fragment's usage, J_2 is ImageCapture: it is built with an output-options object over the file and driven by H(options, executor, callback). That makes J_2.f the OnImageSavedCallback, J_2.h the OutputFileResults, e the ProcessCameraProvider, and f() almost certainly unbindAll. I am renaming to those public CameraX types and not wrapping the unclear names behind aliases or adapters, because the fragment is being moved to ImageCapture, ProcessCameraProvider, CameraSelector, Preview and ContextCompat at the same time. The callback's field types and interface have to match what the fragment now declares and passes in.

Several things must not change. The path is still saved before decoding. The provider null check and the catch stay. The fragment callback still runs after unbinding, and it still has no null check of its own. Anything else that implements J_2.f or reads cameraProvider probably needs the same rename, so that has to be checked. A test should take a picture into a temp file and then check three things: SELFIE_IMAGE holds that file's path, unbindAll was called once, and the fragment callback received the selfie. It should also cover a null provider, where the test confirms nothing throws.